When an application mode's group has usage switched off (usage 0), for example the structure group assigned to the fluid domain, the multiphysics model still builds equation forms there. Displacement then shows up in the fluid. Entities whose group is switched off should get no forms from that mode.

When ApplMode builds the FemEqu for each dimension, it calls initForms with q.getInd(). That is the group index of every entity, and it does this whether or not the group is in use. The refresh path has the same problem: it compares q.getInd() against fe.getInd(). So a group marked unused still hands its forms (shape and the rest) to its entities. The usage flag is kept on ApplEqu but the FEM assembly never reads it. I'll add a small helper that copies getInd() and puts -1 wherever getUsage() is false. Both the build and the refresh path will use it. Otherwise the refresh comparison would keep seeing a mismatch and re-init with the wrong indices. I copy the array so the stored ind is not changed. This assumes initForms treats -1 as "no group", which I still need to check.

In the test, the groups test already asserts that usage is 0 for the fluid. I'll extend it to run multiphysics() and check that the shape value on the fluid subdomain (ind[1] of equ 2) is "0". The interior-boundary assertion after it should still hold.